In HexActivity, the field holding the ad manager is named bannerController. Its type is AdManager, and it handles pause, resume and exit as well as the banner, so the name misleads readers. It should be renamed to match what it is, with behaviour left unchanged.

The field is declared as AdManager but named bannerController. It is used for more than the banner: showBanner in updateBanner, then resume and pause in the lifecycle callbacks, and onExit(false) on teardown. It is assigned in the generated subclass HexActivity_ in init_, from PromoAdManager.create(this). The name suggests a narrow banner-only helper, which it isn't. I'll rename the field to adManager, matching its type, rather than keep the old name or add a wrapper.

The field is package-visible and the generated subclass writes to it directly, so HexActivity_ must use the new name too. Since it is generated, I'll probably regenerate it rather than hand-edit it. Other classes in the package may also touch the field and still need a check. There is no behavioural change to test; a successful compile and the existing lifecycle behaviour are the check.